The dimension paging filter lets the wrong rows through before its key set is built. It passes every row while the distinct-key count sits inside the page window. Only rows whose key falls in the requested page (by arrival order) should pass.

In DimPagingFilterMap, while dimSet is still null the filter returns true whenever dimTopList.size() is greater than start and at most start + limit. That test looks only at how many distinct keys have arrived so far, never at the current row's key. With start 10 and limit 5, any row passes while the count is 11 to 15, even a row whose key was the first one seen. So early pages leak rows that belong to other keys, and the result depends on timing rather than on the key.

The fix is to find this key's position in dimTopList and pass the row only if that index is at least start and less than start + limit. The list is in arrival order, so the 11th to 15th distinct keys pass, which matches what dimSet.contains decides later. indexOf costs a linear scan, but the list stays small until the set is built. If the key were somehow missing, indexOf gives -1 and the row is rejected. That case needs a look at whether the key is always added before this check. A test should feed more than start + limit distinct keys and check that only the rows for keys in the window pass, both before and after dimSet is built.